After I clear the spin history on the statistics screen, the list empties but the pie chart still shows the old slices until the screen is reopened. The chart should drop its data at once and show the "暂无数据" empty message, consistent with the cleared history.

In StatsActivity, when getStatistics() returns an empty map, the code sets the no-data text and calls pieChart.invalidate(), then returns. invalidate() only redraws. The PieData from the last load is still attached, so after the user clears history the chart probably keeps drawing the old slices, and the no-data text never appears. The right call is pieChart.clear(), which drops the chart's data so it renders the no-data text. I could instead build an empty PieData and set it, but the early return already expresses "nothing to show", and clear() is the chart's own way of reaching that state.

In the existing StatsTest flow, clearing history and confirming the dialog already checks that historyRecyclerView ends up with zero items. I'll add an assertion that chart.data is null after that same step. That pins down that the chart really loses its data, not just that it gets redrawn.